The home screen SOLR row misbehaves in several ways. Long-pressing an item opens the info view and then also triggers the normal click. Removing an ad that is no longer in the row's list can crash the app. After a type 6 row refreshes itself, and when rows share one loader, new pages are inserted at the wrong positions. The row also ignores the take-over setting it is given at construction. Each long press should do one thing, removal should never crash, page insertions should match the list, and the take-over setting should be kept.

The long-click listener calls infoClickListener and then returns false, which leaves the press unconsumed, so the view's click listener runs as well. The comment describes this as intended, but it is the double action users see. I will return true and change the comment to match. In the removal callback, ads.indexOf(search) returns -1 when the item is not in the list, and ads.remove(-1) then throws. I will only remove and call notifyItemRemoved when the index is zero or greater. A search that is not in the list becomes a no-op.

The insertion range is the deeper problem. When a page arrives, the start position comes from config.getStartIndex(). That counter is separate from ads. Rows sharing an id share a loader, and ads can be cleared, so the counter and the list size can drift apart. I will work the start out from the list itself, as ads.size() minus asr.size(), after addAll. This is always the true end of the list before the page. I keep incrementStartIndex, since the counter probably still sets the next query offset. For the same reason, the type 6 refresh has to set the start index back to 0 before it resets the loader. Otherwise the refresh asks for a later offset instead of the first page. A fresh first page then gives start 0, and that path calls notifyDataSetChanged.

The constructor never stores its takeOver argument in the field, so the field probably keeps its default. I will assign it, and I still need to check where the field is read. Tests should cover these cases: a long press fires only the info action; removing a missing search neither throws nor notifies; a second page of 10 after 10 items inserts from position 10; and a type 6 refresh queries from index 0.